A ConvolutionMatrix built with size 3 does not work as a colour filter: its 9 values are handed to the colour matrix, which expects 4 rows of 5. A 3 by 3 red, green and blue matrix should filter an image correctly, and size 5 should behave as it does today.

Right now convolute passes Matrix straight to ColorMatrix.set. ColorMatrix reads 20 values as 4 rows of 5. A size 5 config has 25 values, so the filter takes its first 4 rows, which works by accident. A size 3 config has only 9 values, so the call probably fails, or at best reads the values in the wrong places. I could require every config to hold 20 values, but that would break the Size by Size contract that applyConfig enforces. I could also pad the missing values with zeros, but that would wipe out alpha. Instead I start from the identity array that ColorMatrix gives, then copy the Size by Size block into its top left corner. I bound the rows by min(Size, 4) and the columns by min(Size, 5), so size 5 still comes out as its first four rows and the unused channels pass through unchanged.

The test keeps the check that a 20-value config on a size 5 matrix is refused with IllegalArgumentException. It then builds a size 3 matrix that swaps red and blue and applies it to a solid bitmap of rgb(200, 100, 50). It checks that a pixel comes out as rgb(50, 100, 200). That pins down both the mapping of rows to channels and that green passes through unchanged.